Two test classes, DischargeTest and VisitsTest, each carry their own copy of the same setup: one clears the folders FileProvider remembers between tests, and one shifts the default time zone west of UTC inside a try/finally. The copies are identical and easy to let drift. Any other test that shares images or needs the west-of-UTC clock has to copy them again. The shared test base should provide both behaviours so every test gets a clean FileProvider state and the zone is always restored after the test.

Today DischargeTest and VisitsTest each have a @Before method, forgetServedFolders. It uses reflection to get FileProvider's static sCache field and clears the map, because FileProvider keeps the folders it serves for the whole process while each test has folders of its own. Each class also has a test that saves TimeZone.getDefault() and sets a SimpleTimeZone whose offset is minus half of today's UTC milliseconds. That makes the local time of day earlier than the local time at epoch zero. The test then restores the zone in a finally block. AppTestBase, which both classes extend, already has startApi and stopApi hooks.

I plan to move the sCache clearing into the start of startApi, so it runs before every test in every subclass. Clearing an empty cache costs nothing, so tests that never touch FileProvider are unaffected. For the time zone, I add a protected static westOfUtc() helper that only sets the zone. The base class captures the default zone in a field when the test instance is built, and stopApi restores it. The restore goes first in stopApi, so it still happens even if api.stop() or the https assertions fail. That is also what lets the tests drop their try/finally. I prefer this to a helper that takes a callback, because the tests read straight through. Capturing the zone at construction is correct because JUnit builds a fresh instance for each test.

Both subclasses lose their @Before method and the now-unused imports (Field, Map, SimpleTimeZone, TimeZone, FileProvider, Before). Their west-of-UTC tests just call westOfUtc(). The existing date assertions, which check that today's dd/MM/yyyy appears in both date fields, still decide whether these tests pass. No new test is needed.